When a voucher is fetched, its historical exchange rate loses everything after the decimal point, so a stored rate of 1.2345 comes back as 1. Multi-currency vouchers then report the wrong conversion rate. The full rate, fraction included, should be returned.

In VoucherShowDetail, the voucher result's historical rate is filled by taking getF0411_HCRR(), calling intValue() on it, and wrapping the result in an Integer. A comment there even notes that 1.2345 becomes 1. The cause is the result type itself: its rateExchangeHistorical field, setter and getter are all Integer, so nothing with a fraction can be held. Rounding at this spot would not help. The type has to become BigDecimal, and the value should be handed over through the HCRR value's asBigDecimal(), which keeps its exact decimal form instead of passing through a double.

Callers of getRateExchangeHistorical that expect an Integer will break when compiled, so I need to look for them. I should also check whether a null HCRR can reach this code, because both the old call and the new one dereference it. A test should insert a voucher with HCRR 1.2345 and assert, using compareTo, that the fetched rate equals 1.2345 and not 1.